When the server sends back a response body that is not valid JSON, or JSON that does not match the expected data type, the request base class does not report a failure. Today only I/O errors while reading the body are turned into a failure callback. A malformed or unexpected payload makes the parse throw, the exception escapes the response handler, and the screen never hears back. It may even crash. Any parse problem should reach the caller through the existing failure path, the same way a read error does, in every request variant this class offers.

In each response callback, the class reads the body with body.bytes(), turns it into a String, and parses it with new Gson().a(json, getDataType()). It then casts the result to CYPBaseEntity and passes it to getReqtestInstance().onSuccess. The surrounding try only catches IOException, which covers reading the bytes. Gson signals bad input with unchecked exceptions, and those probably all extend JsonParseException (JsonSyntaxException, MalformedJsonException wrapped as JsonSyntaxException, and so on). None of them is caught, so a broken payload propagates out of the callback. onFailure is never invoked and the caller is left waiting.

The smallest fix is to widen each of the four catch blocks to a multi-catch of IOException and JsonParseException, keeping each block's existing failure call. Those calls differ. Two use onFailure with a reference and ERROR_MSG, one uses activityWeakReference.get() directly, and the last null-checks activityWeakReference. I won't unify those here. I'd rather not catch RuntimeException or Exception broadly. That would also swallow bugs thrown from inside onSuccess itself, or a ClassCastException from the cast, and hide real defects as "network failed". One side effect remains: a JsonParseException thrown from within an onSuccess implementation would now be reported as a failure too. That seems acceptable and rare. I need to import com.google.gson.JsonParseException. Multi-catch needs Java 7 source level, which the project probably already has, but it's worth a quick check.

Tests should cover each of the four request paths with a body that is not JSON (plain text or HTML), and with JSON whose shape conflicts with getDataType(). In both cases the expected failure callback must fire exactly once and onSuccess must not. A valid body should still reach onSuccess unchanged.